The holder class for successor rows in the cart entry view is called ProductViewHolder2. The name says nothing about what the class is for, which makes the code around successor rows hard to follow. Rename it so the name says it holds a successor row. Behaviour must not change.

CartEntryViewHolder inflates order_summary_products_item_generic_item_row once for each successor and wraps the row in a ProductViewHolder2. Only the first successor shows its badge. The same class is cast to in OrderActionClickListener and in both callbacks of LoadingStateBinder, and SuccessorClickListener takes it as a constructor parameter. LoadingStateBinder's own doc comment has to call it "a successor row" to explain what it is. Giving the class a name that says what it holds is clearer than adding more comments wherever it is used.

I rename the class to SuccessorViewHolder and keep it in app.ui.cart. Its lazy view lookups stay as they are. Then I update every import, cast, parameter type and the KDoc in LoadingStateBinder. The casts from Any will not compile if one is missed, but I still search the project for any other use of the old name. There is nothing new to test. A successful build and the existing successor-row behaviour are enough to show the rename broke nothing.